HttpHelper.executeRequest keeps the response stream and body text in static fields shared by every caller. When reading a response body fails, the method quietly returns whatever text an earlier request left behind, so callers can act on a stale, unrelated response. The method name is also compared by identity, so "POST" or "GET" built at runtime may not match either branch. Each call should stand alone, honour the method name by value, and report a body-read failure as an I/O error, as request failures already are.

Today executeRequest writes into the static responseStream and responseText, which persist across calls and are shared by all callers. The second try block reads the stream into responseText and has an empty catch, so a failure there falls through to the final return and hands back the previous call's text. The comment above that block even says so. Because the fields are static, concurrent callers also overwrite each other's stream and text. The method check uses == on paramString2. That only matches when the caller passes the same interned literal, so a value read from config or built by concatenation matches neither branch.

I'll move responseStream and responseText into the method as locals, starting at null and "". Each call then owns its own state, and no stale value can leak out. In the read catch I'll call rethrowUnchecked with the same "I/O error(May be server down)." message the IOException handler uses. That keeps errors uniform for callers. rethrowUnchecked probably throws by itself, though the earlier handler puts throw in front of its call, so I still need to confirm it. The trailing return stays so the method compiles. For the method check, "POST".equals(paramString2) and "GET".equals(paramString2) compare by value and don't throw if paramString2 is null.

Edge cases: if the method is neither POST nor GET, the stream stays null. Reading it probably fails and now surfaces as the I/O error instead of an old body. Tests should cover a POST and a GET whose method string is built at runtime, a body-read failure that raises an exception rather than returning text, and two calls in a row, where the second must not see the first's body.